The adapter code on the add-commodity screen is hard to follow. The loops that match list rows against the goods list passed in from the previous screen name their loop variables `str` and `str1`, even though each holds a `GetskuliveBean`. The names hide which bean comes from the passed-in list and which comes from the server list. That matters because the code reads from one list and writes stock values into the other. I want clearer names so the data flow reads correctly, with no change in behaviour.

Right now, when a row is bound, the code walks `mMBundleExtra.getList()`. For any passed-in bean whose `getSskuid()` matches the row's bean, it marks the row "已添加" and fills `live_pri` with the passed-in live price. It also writes `live_stock`, but only when the stored stock differs from the server stock. In the second handler the same loop finds the matching passed-in bean. If the `live_stock` field is empty, an inner loop over `getskulivelist` finds the server bean with that sskuid and copies its stock onto the passed-in bean. Otherwise the typed text is parsed into the passed-in bean's stock. With the names `str` and `str1`, a reader has to trace each iteration source to see that the write goes into the passed-in list and the read comes from the server list. That direction is the whole point of the code.

I am renaming only: `passedInBean` for elements of the bundle list and `serverBean` for elements of `getskulivelist`. I am not restructuring the loops or extracting a lookup helper. That would change the shape of code whose behaviour is subtle, and the goal here is readability alone. Nearby code gets the same treatment with descriptive renames. Before settling on the names I need to check that neither is already used in the enclosing scopes, and that every use inside each loop body is renamed. Java would reject a partly renamed loop, so compilation is a useful check.

Behaviour must stay identical. Tests should pin that a matching sku shows "已添加" and the passed-in price, that stock is written only when the two stocks differ, and that an empty stock field copies the server stock onto the passed-in bean.